The green view of a hole crashes or misbehaves when the hole has fewer than two objects in its filtered list, for example a course that stores only its green. It should instead show the distance to the first object if there is one, and dashes for values that need a second object. The green view should also stop following GPS satellite status once the screen is closed, so that a dead screen is not updated behind the user's back.

In the drawing code of CourseShow_Green, once a GPS fix exists (latitude and longitude are not 999), the midpoint block reads lisObjInfoAdd.get(0) and get(1) without checking the list size. The first-object distance row reads get(0) the same way, and the A-to-GPS row reads get(1). A hole with one object throws an index error, and an empty list breaks even earlier. I will add the matching size guard to each block: more than 1 for the midpoint and for the second-object row, more than 0 for the first-object row. The midpoint distance dbGPSP_GreenP_Distance is a field, so I will reset it to 0 before the guarded block. Otherwise a value from an earlier hole or draw would carry over, and the zero case already shows as dashes. CourseShow3 has the same pattern, so I am fixing it in step.

Separately, onDestroy only cancels the timer. The GPS status listener stays registered on mgr after the activity is gone and keeps writing the satellite count into a destroyed view. Calling mgr.removeGpsStatusListener(onGpsStatusChange) in onDestroy matches where it is registered. CourseShow_SinglePlay needs the same cleanup.

Tests should cover two things. First, a hole trimmed to one object shows the real B distance and dashes for C and F, in both CourseShow3 and the green view. Second, after destroying each screen, a change in satellite count no longer changes its title text.